The UDDI publish tests in this test class build the Publish button's target URL themselves, by taking the update form's action and swapping the "/updateServices" segment for "/publishServices". A real browser does something else. It follows whatever the Publish button on the page sends the form to. If the console's publish URL differs in any way from that string swap, the tests exercise a URL no user would reach. Both publish scenarios should submit to the exact URL the rendered page's Publish button targets, so the tests reflect real console behaviour.

Right now the two publish flows take the form found under "/publish/updateServices" and submit it to publish.action with "/updateServices" replaced by "/publishServices". That assumes the Publish button posts to the same URL as the update form with only the last segment changed. The button actually sends the form through a setActionAndSubmitForm('publishServicesForm', '...') call in the page. So the true target is whatever string the console puts in that call, and the replace() only guesses at it.

I'll add a small private helper that takes the page HTML. It runs OperationsConsole.unescape on the page, because the call sits inside markup and its characters may be entity-encoded. It then uses OperationsConsole.find with a pattern that captures the quoted URL ending in /publishServices, asserts the result is not null (failing with the page as the message), and returns it. Both call sites then submit publish.to(publishUrl(...)). In the first flow the page variable already holds the body returned by the service-key submit, so I pass that. In the second flow the body was inlined, so I keep it in a local "rows" variable and use it both for the form and for the URL. I could have kept a string transform of publish.action, but that keeps the same guess. Reading the button's own call is what a browser does.

Edge cases: the regex allows whitespace after the comma and requires the captured URL to end in /publishServices. If the page ever drops that call, the assertNotNull fails and shows the page, instead of silently posting to a made-up URL. The tests should still find the proxy rows ("Ops/OrderProxy Proxy service", "Quotes/QuoteProxy Proxy service") and the "Label services published to localhost" text.